When the active wallet changes to one whose padded key bytes are already cached, the noise length reported alongside the key is wrong. It still holds whatever the most recent padding call produced, which may have been for a different wallet. So getKey can pair one wallet's cached bytes with another wallet's noise length. Switching back and forth between wallets should always report the noise length that belongs to the cached bytes of the current wallet, exactly as it does right after a fresh load.

At present, xorShift is a single value that padWithNoise sets each time it pads bytes, and getKey reads it. The padded bytes are cached per wallet in pfxCache, both in the write path (where padWithNoise's result goes straight into the cache) and in onPfxLoaded. On a wallet switch, the branch where pfxCache already has an entry for nWallet only refreshes the trackers. It does not touch xorShift. If wallet A was padded, then wallet B was padded, and the user switches back to A, the bytes come from A's cache entry but xorShift still holds B's noise length. The cache keeps the padded form but drops the one number needed to interpret it.

I want to store each wallet's noise length next to its cached bytes and restore it on a cache hit. I'll add a private map keyed by WalletData, filled at both places where pfxCache is filled, right after padding, so xorShift.get() is that wallet's value. On the cache-hit branch I'll set xorShift from that map. I could store a pair of bytes and length in pfxCache itself, but pfxCache is public and other code probably reads it directly, so changing its value type is wider than needed. I'll also update the xorShift doc comment to say the value can be restored from the cache.

Edge cases: onPfxLoaded assumes the bytes it receives were padded by the latest padWithNoise call. That is probably true for the load path, but it still needs a look. If some other code puts into pfxCache without going through these two spots, the length lookup returns null, and xorShift.set(null) may fail or leak a null into getKey. Those writers need checking. A test should load two wallets with different noise lengths, switch back to the first, and assert that getKey reports the first wallet's length.